Each pedestrian phase of the time-based traffic light runs one step longer than configured. A 3 s amber sends its colour four times and lasts about 4 s, and the green and closing amber overrun the same way. The whole crossing cycle is therefore longer than set. Each phase should send its colour once per configured second and end on time, so the timings can be trusted.

In each of the three phase loops (opening amber, green, closing amber), `timePassed` is checked first, then recalculated, and only then does the loop call `changeColorSimulator` and sleep for a second. So each check sees the elapsed time from before the previous sleep, which is one second out of date. Take a 3 s amber. The first two passes both see roughly zero. Then come about one and two seconds. The value close to 3000 ms is computed just before the fourth send and is checked after the fourth sleep. That gives four sends and about 4 s. The cause is the order of steps, not the limit, because comparing against `YELLOW_PEDESTRIAN_TIME_SEC*1000.00` is correct.

The smallest fix is to recalculate `timePassed` after `Thread.sleep`, so each check uses the time that has actually passed. With that, a 3 s amber sends three times and exits once the elapsed time reaches about 3000 ms. `Thread.sleep` never returns early, so the last check will not fall just short and add a fourth pass. I could instead loop a fixed number of times, but keeping the elapsed-time check matches the existing style and still covers the time spent in the simulator call. All three loops need the same change. A test should count `changeColorSimulator` calls per phase, expecting one per configured second, and check that each phase lasts about its configured time, not one second more.